Call sites that build an `ErrorInfo` from a string resource use different parameter names: `errorMessage` in the events, gallery and mode-select presenters, `errorRes` in the inbox and vehicle presenters, and `messageRes` in the video download presenter. The inbox also passes `errorCode`. There should be one consistent name for the resource id and one for the code, so errors are built the same way everywhere.

In `EventsPresenter` the `when` checks the both-failed case first (both `errorInfo.code == 2`). It then checks events-only and video-only failures, and last a partial failure where either code is 1. Each branch passes a string resource through the `errorMessage` argument. The other presenters pass the same kind of value under `errorRes` or `messageRes`. That suggests `ErrorInfo` probably has several overlapping fields, or is easy to misread, and I need to check its definition. I want a single `resourceId` parameter, and `code` in place of `errorCode`.

I could keep the old names as aliases, but that leaves the ambiguity in place. Renaming at every call site is cleaner. `ErrorInfo` itself and any view model that reads these fields probably need the same rename. In `VehiclePresenter` the raw message stays positional. Behaviour must not change: the branch order and the resource chosen for each case stay as they are. A test should check that each combination of events and video error codes still reaches `setError` with the same string resource. The both-failed case in particular must still yield `error_getting_videos_events`.